Screens that fill their lists when they come to the front show rows twice after the user leaves and returns. The city picker, feedback detail, message lists and the actives pull-down are affected. Each should show every item exactly once after returning, so lists stay readable and counts stay correct.

On the city picker, AddressLevel2Activity fills the _address_level2_datas LinearLayout with one row per city for the chosen province. The symptom suggests the rows are probably added in a lifecycle callback that runs again on resume, and nothing clears the old rows first. Each pause and resume would then append the cities again. The same pattern seems to appear elsewhere. The feedback detail screen, the team and praise message lists and the actives first page all reload or rebind and can end up with duplicated children or items. The cleanest fix is to clear the container, or replace the adapter's data, before refilling, rather than moving loading into onCreate. The feedback detail test expects both documents to be loaded again on return, so reloading is wanted and only the duplicates go.

For this test I keep the ActivityController from buildActivity(...).setup() instead of only calling get(). That lets me drive pause().resume() and then assert the rows container holds exactly 2 children. The existing checks still hold: the first row reads 杭州市, and clicking the second row finishes the screen. The test should pin the exact child count after a return, not just the presence of a name.